The "scroll TEXT" step in our Compose UI steps runner often lands on the wrong thing. It grabs the first node anywhere with that text, even one a person cannot see, such as content in a hidden sheet or a list item that is composed but sits outside the list's bounds. It also does not reliably reach list items that are not composed yet. The step should bring the text a person actually sees fully into view, scrolling whichever visible list holds it, and wait while content loads. Otherwise scripted walkthroughs click or screenshot the wrong state.

Today the "scroll" step asks rule.onAllNodesWithText(rest). If nothing matches, it falls back to rule.scrollToText(rest). Otherwise it calls performScrollTo on element [0]. That first match comes from the whole semantics tree, across every root. It can be text inside a sheet that is hidden below the screen, or a lazy list item kept composed outside the list's viewport. Scrolling to that node does nothing useful, and the visible copy of the same text never moves. The step also runs once. If the list's data arrives late, it either picks a stale node or gives up through the fallback.

The file already has shown(), which models what a person sees or can reach by scrolling. I want the step to build on that and not on raw text matching. I will wrap the step in rule.waitUntil(30_000). Each round looks for a shown node matching hasText(rest). If one exists and some ancestor carries SemanticsActions.ScrollBy, I call performScrollTo on it, matched by node id so duplicates elsewhere do not interfere. If none is shown yet, every shown node with SemanticsActions.ScrollToIndex, meaning a lazy list on screen, gets performScrollToNode(hasText(rest)). Each call sits inside runCatching, because most lists will not contain the text and should not fail the step. The loop ends once a shown node exists. A node with no scrolling ancestor is simply accepted as already in view. I am not keeping scrollToText in this path. Whether it is still used anywhere else needs a look, and onAllNodesWithText is no longer needed here.

This only works if shown() is strict about scrolling content. Right now a node counts as shown when its box overlaps the root, or when its nearest ScrollBy ancestor is itself shown. That second rule is too loose. Any descendant of a visible list passes, including beyond-bounds items, and so does content clipped away between the node and the scroller. That is how hidden sheet content can leak in.

My fix is to measure the node in the scroller's own space. I take the scroller's layoutInfo.coordinates and call localBoundingBoxOf on the node's coordinates, which clips by default along the way. I then require that box to overlap Rect(Offset.Zero, container.size.toSize()). For a lazy list I expect that to keep only items laid out within its bounds. For a page I expect the whole scrolled content to pass, so it stays reachable, though I should confirm what the ScrollBy node's coordinates cover for verticalScroll. Anything clipped away on the way ends up with an empty box and drops out. The doc comment on shown() needs the same wording, and I need imports for Offset, Rect and toSize.

There are a few edge cases. Text can appear both in a hidden sheet and on the main screen, and only the visible one should be chosen. With two lists on screen, only the one holding the text should effectively move. If the text never appears, waitUntil should time out with a clear failure and not hang. Text already visible outside any scroller should not trigger any scroll. performScrollToNode can throw for lists that lack the item, and runCatching has to absorb that each round without stopping the loop.

Tests should cover several cases. Scrolling to a lazy list item that starts uncomposed should end with it fully visible. A duplicate label inside a collapsed sheet must be ignored in favour of the visible one. An item prefetched just past the list's edge must not count as shown until it is scrolled in. Content that loads after a delay should be found within the wait. A step on text in a plain scrolling page should still bring it fully into view.